The data model classes refer to the AndroidX null-check annotation and the lifecycle owner type by unclear short names (`h0`, `i_2`). Readers can't tell what these mean, and tooling may not resolve them. They should use the real AndroidX names so the code reads clearly.

Right now ActDataTypeModel imports `androidx.annotation.h0` and marks `agentNo` in `pay` with `@h0`. Its constructor takes an `androidx.lifecycle.i_2` and hands it to `BaseModel`. I can't tell from these names what they mean. The usage suggests a non-null marker and a lifecycle owner, so I'm switching to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. I'm keeping the fully qualified form in the constructor, as the file already does, rather than adding an import, so the change stays minimal. The null check on `resultCallBack` in `pay`, which throws `IllegalStateException`, stays as it is.

The same unclear names appear across the sibling models: DataTrendModel, DataCensusModel, AchievementDetailModel, ListBusinessProductModel, CheckbpServiceEditModel, EditAgentLowerLevelModel and DelRegisterWhiteModel. Those need the same rename in their imports, constructors and parameter annotations. `BaseModel`'s constructor probably also has to accept `LifecycleOwner`, and I still need to check that. No behaviour should change. The main thing to confirm is that the project compiles and that callers which pass an activity or fragment as the owner still work.